The app-list entry model stores an app's byte size in a field called time, and a field called position with only a setter. The names don't match what the fields hold, which makes the apps list code confusing. The fields should be renamed to say what they actually carry.

LineItem is the model for one installed app in the apps list. Its own comment says the time field holds the size in bytes, so getTime and setTime are misleading at every call site. The position field has only setPosition and no getter, so its meaning is unclear from this class alone. I plan to make it an app uid. Whatever the caller stores there is probably the app's uid rather than a list index, so every caller needs a look to confirm that before I rename it. I'm renaming the fields and accessors outright instead of adding aliases or just editing the comment. Keeping both names would leave the confusion in place.

Renaming public methods breaks every caller. The adapter and the loader that fill and read these items, and any sorting by time, probably need updating to getSize, setSize and setUid. A simple test should check that setSize then getSize returns the same byte count, including values above the int range, since the field stays a long.